The top tab menu screen breaks after reopening. The content view was meant to be built and loaded once and reused, but it is rebuilt every time. When the tab data is set up a second time, fragments from the first pass pile up and no longer match the tab titles. Each tab should appear once, in step with its title.

The comment says the view is built once and reused by detaching it from its old parent. But inside the `mContentView == null` branch, the new `FragmentPagerView` goes only into `dataView`, and `mContentView` is never set there. So the guard probably stays true on every call and the view is rebuilt each time. I'll assign the new view to both fields. Then I'll call `initBaseViews(dataView)` so the base class wires up its shared views, likely including `mLoadingFailureLayout`, before `initTopLayout()` and the click listener use them. Whether that call was needed before still needs a look.

The tab setup clears `titles` but never `fralist`. On a second pass, fragments get appended after the old ones and the indexes drift from the titles. I'll clear both lists together before the early return for an empty `module_list`. That way an empty config also leaves no stale fragments behind. A test should run the setup twice and check that `fralist` and `titles` have equal sizes matching the module list.